The speaker detail view labels its Twitter and LinkedIn rows with `uiv_option_*` string resources. These names do not match the naming of the other labels on the same view. The string resources are being consolidated, and the view should keep showing the correct Twitter and LinkedIn labels once that is done.

`setData` in `SpeakersDetailOptionContainerView` builds one option row for each of the member's links. The Twitter and LinkedIn rows take their labels from `R.string.uiv_option_twitter` and `R.string.uiv_option_linkedin`. The email, website and weibo rows use resources such as `company_email` and `company_weibo`. The `uiv_` prefix is probably left over from a separate resource grouping. Since those strings are being renamed to `option_twitter` and `option_linkedin`, the old references would no longer compile. I am updating the two references rather than keeping aliases, because duplicate resources only add drift. The icons, values and `Action.WEB` stay the same.

Other work still needs a look. The renamed strings have to exist in every localized values folder. Any other layouts or classes that reference the `uiv_option_*` names need the same update. A good check is that the resources compile and that a speaker with Twitter and LinkedIn set shows the correct label text in each locale.